The code calls helpers on a class called `ia.q_2`, with names such as `A0`, `x`, `p` and `r`, for uninitialized-property errors, character comparison and null checks. These names say nothing about what they do, so the null handling is hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics instead, with the same behavior as today.

In WordBuilder, the getter for `testWord` calls `q_2.A0("testWord")` when the field is null and then throws null. The `wordd` branch does the same with "wordd". The trimming loop compares `candidate.charAt(...)` against 32 through `q_2.x`. From the call sites, `A0` probably raises the lateinit-style uninitialized error and `x` is a three-way compare. The other classes use `p` and `r` in the way `checkNotNull` and `checkNotNullExpressionValue` are used. I map each helper to the matching `kotlin.jvm.internal.Intrinsics` method and swap the import. A local wrapper with a readable name would only add another layer, so I don't use one.

The `<= 0` test against 32 has to keep its meaning, so `Intrinsics.compare` must return a value with the same sign. The `throw null` after each throwing call stays, because the compiler can't tell the call never returns. The same swap has to happen in every file that still imports `ia.q_2`, and after that I should check whether the class can be deleted. Tests should check that the trim still treats characters at or below space as blank, and that reading `testWord` before it is set throws with "testWord" in the message.